The install helper that creates the tool's export folder carries its own guard checks and custom error messages. Like the other admin helpers being trimmed back, it should be reduced to the plain steps: find the current package, ask the utility service for the subfolder, and create the folder.

Right now createToolFolder fetches the current ServiceEntry from InvokeState. If that entry or its package is null, it throws an IllegalStateException saying the folder can only be created from within a package service. After calling wia.issprofiler.util:getFileExportSubfolder, it throws an IOException if no 'subdir' comes back. I am removing both guards and reading the package name in one chained call, so the ServiceEntry import is no longer needed. This matches the other helpers, such as createACL and the service list, which are losing their input checks in the same pass.

The edge cases change in ways I need to state plainly. Called outside a package service, the method now fails with a NullPointerException instead of a clear message. A missing subdir no longer stops it: string concatenation produces a folder whose name ends in "null", and mkdirs creates it. Probably every caller runs inside a package service and the util service always returns subdir, but both still need a look. I should also check whether IOException is still used elsewhere in the file. A test should confirm that the folder lands under packages/<package><subdir> when the service is invoked normally.